On the verify-code login screen, the clear button beside the phone number field does nothing when tapped. Tapping it should empty the phone number and hide the button again, so users can quickly retype a mistyped number.

In `LoginWithVerifyCodeActivity.onCreate` the click listeners are wired for getting the security code and for `login()`, but nothing is attached to `clearPhoneNum`. The button is on screen and can be tapped, yet it has no effect. The fix is to attach a listener that calls the activity's `clear()` routine. I need to check that `clear()` empties `et_phone_num` and leaves the button `INVISIBLE`, either directly or through whatever watcher already toggles it. I'll register the listener with the others, before `this.binding` is assigned. That is fine because, as the existing comment says, the field is set before any click can arrive, so `clear()` can read `this.binding` too.

For the test I'll extend `loginOnOneScreen` in `LoginTest` rather than add a separate screen setup. It will type a partial number such as "139", click `clear_phone_num`, and assert the field text and the button visibility together as a pair: empty text and `View.INVISIBLE`, not `GONE`. It then sets the real phone number, so the rest of the login flow still runs unchanged.